Two UI tests narrow Explore's search by place. One is in the Explore tests and picks Leeds on the location screen. The other is in the current-location tests and uses the device in York. Both start with the same long setup. The categories flag is switched off, a town is registered with the places server, and Bob creates two public walkers padoqs, one in the town and one in London. Then Ann opens Explore, searches "walkers" and waits for London walkers. The setup is copied word for word except for the town and its coordinates. We want it written once, so the tests stay in step and new place tests are cheap to add.

Right now aPickedPlaceNarrowsTheSearchToPadoqsNearIt in ExploreTest and herCurrentLocationNarrowsTheSearchToPadoqsNearHer in CurrentLocationTest open with the same setup. Each sets backend.cydadorCategories to "false" and registers an Address with PlacesServer. Each gets Bob's token and posts two public RED cydador padoqs named after a town and London. Then each opens home, clicks Explore and waits until London walkers appears. It types "walkers" into uet_ef_search, sends Enter as a key event, and waits for rv_ef_search_results to list London walkers. Only the town name, the registered latitude and longitude, and the padoq's coordinate string differ: Leeds with [53.79,-1.54], and York with [53.95,-1.09]. After that the two tests go their own ways. One types the town on the location screen. The other picks the current-location row once the device's GPS fix is set.

The fix is to move this setup into one shared function in the explore package, beside ExploreTest. It takes the town, the latitude and longitude to register, and the coordinate string for the padoq, and returns the AppHost with the results on screen. I make it internal and top-level, not a member of ExploreTest, so CurrentLocationTest can import it from its own package. This matches the existing personalWallet style of returning an AppHost from a shared fixture, and the wallet and form tests are being given the same treatment. I could pass a full Address, but that would make callers build Locale and Address objects again. Passing the town plus numbers keeps each call to one line. The coordinate string stays a raw JSON array because the backend body is hand-built JSON. London stays fixed inside the helper, since both tests assert it disappears.

There is one Kotlin trap. Inside the Address apply block, bare latitude and longitude now refer to the function's parameters, which shadow the Address's own properties. The parameters have the same names, so the assignments must read this.latitude = latitude, since a bare latitude = latitude would try to reassign a parameter. The loop variable that used to be called at also has to change, because at is now a parameter name.

In CurrentLocationTest the order changes a little. The device permissions and last known location used to be set after Bob's padoqs were posted. Now they are set before the helper runs. That should be harmless, since the location is only read after uet_ef_location is clicked, but it is worth noting. Its imports for Address, KeyEvent, Locale, PlacesServer, home and token go away. walkersSearched is imported instead. ExploreTest gains the AppHost import.

The tests themselves are the check. Both should still pass with the same assertions. With Leeds, London walkers is gone and Leeds walkers stays in rv_ef_search_results. With York, the search loses London walkers after the current-location row is picked. The helper's last await for London walkers in the results guards against a caller starting before the search has landed.